The lesson content type model stores its `value` as an int, but the data it has to represent is probably string-valued, so it is mistyped. Change it to a String so the model matches the data it holds and survives being passed between screens.

Right now LessonContentType keeps `value` as an int, exposes it through `getValue()` returning int, and moves it across Parcels with writeInt/readInt. It is part of a wider pass over the entity models to fix field types and drop unused members: BSubject and Chapter ids go from String to int in the same pass. My reading is that here the mismatch runs the other way and `value` wants to be a String. I am inferring that from the shape of the work, not from payload samples. The fix is to change the field, the getter and both Parcel calls together. The write order has to stay value then name on both sides, or reading back will be wrong.

Anything that calls `getValue()` and compares it as an int, switches on it, or does arithmetic on it will stop compiling. Those call sites still need a look and will probably have to compare strings with equals. A null value now goes through writeString/readString, which carries null, where the int field could never be null. A test should parcel a LessonContentType and unparcel it, then check that both value and name come back unchanged, including the case where value is null.